Two explanatory comments in ListImagePanel break in awkward places. One is in addImageNews, about how the preview photo URL is built. The other is in the clipboard code that builds the newslink title. Each has a first line that runs past the width the surrounding comments keep to. I want both re-wrapped so they read evenly, matching the comment tidy-up going on across the view code, with no change in behaviour.

Two comments in this class wrap unevenly. In addImageNews, the first line of the comment about photo[SMALL_PHOTO] takes in "resolved" and leaves a short tail line. In the copy-to-clipboard handler, the first line of the comment about photo[TITLE_PHOTO] ends with a dangling "a" and runs past the width the other comments keep. Neither comment affects behaviour. The getImage call still builds its URL from getDocumentBase, the PREVIEW_PHOTO_PATH parameter and the small-photo name. The xlink:title still falls back to an empty string when getPhoto returns null.

I'll re-break both comments at a word boundary so each first line stays within the usual width. The wording stays exactly the same, since the text is still accurate about the null-photo case and the column 3 title. I'll leave the code lines alone, long as they are, because rewrapping them is out of scope. Filter and UserFilterDialog get the same kind of comment reflow, and the other view files drop a stray blank line after the package declaration, so this fits a wider cleanup. There is nothing to test beyond the class still compiling and behaving as before.